The baby cluster screen no longer fits the product template fragment it extends. That base class has renamed its lifecycle hooks, request and result types, template and adapter factories, and it now opens products through a shared navigator instead of a dedicated baby detail activity. Until this screen is moved over, it fails to build and its overrides no longer hook in. Please port it to the current base class so it still fetches fresh data on open, pages until an empty page comes back, shows card or two-column layouts by cell type, and opens items through the shared product flow.

Right now BabyClusterFragment overrides hooks that the base class has renamed or dropped. It converts results in toResult, handles clicks through ListItem, and gets responses in onRefreshResult and onMoreResult. It skips the cache by overriding onListLoaded to call reload(true). Requests come from createRefreshRequest and createMoreRequest, both returning Request. Results are wrapped in a Cell and a FragmentResult. Views are built in createItemTemplate and createRecyclerAdapter, and the fragment turns pull-to-refresh off through isRefreshable. Tapping an item opens BabyDetailActivity with four intent extras. None of these names line up with ProductTemplateFragment any more, so the class breaks in the same way as BabyDynamicClusterFragment and QualatorPromotionFragment.

Most of the port is renaming. toResult(Object, boolean) becomes parseResponse, and it still delegates to the typed toResult helper. The click hook takes TemplateItem. The two result hooks become onRefreshed and onLoadMoreFinished, and they keep calling the same apply methods as before. Request becomes BaseRequest, and createMoreRequest becomes createLoadMoreRequest. isRefreshable becomes isRefreshEnabled and still returns false. In the helper I build a TemplateConfig with setTemplate(result.cellType) and put it in PageResult.config. The new config has no style setter, so cellStyle is no longer carried. The hasMore rule stays as it is: any items at all count as more, so paging stops only on an empty or null page.

The cache bypass needs care. onListLoaded is no longer a base hook, so nothing would call it and the page would open empty. I could drop it and call refresh(true) straight from initView, as QualatorPromotionFragment now does. I prefer to keep onListLoaded as a plain method that calls refresh(true), and call onListLoaded(null) from initView after the super call. That way the "never show the cache" intent stays in one named place, and it matches the sibling BabyDynamicClusterFragment line for line. getCacheKey, isGridLayout and isPagingEnabled lose their @Override because the base no longer declares them. They stay in the class and keep their values. I also add an override of shouldResetList that returns true, since this screen is never built on top of a cached list.

The view factories map one to one. createTemplateView(TemplateConfig) returns ContentTemplate for type 8 and ProductTemplateAdapter(getActivity(), 2) for every other type, which keeps the two-column grid. createAdapter returns an ImageGridAdapter with the same ItemFactory and the same view-type counts: 5 for type 8 and 7 otherwise. It takes getPath() where the old adapter took q() and the grid flag. These two methods have to agree on type 8, so I update the comment in createTemplateView to name createAdapter.

For item clicks I call ShopNavigator.openProduct with itemId, getPath() and reqId. That drops babyurl and subappname. This only works if the shared product screen doesn't need them. The sibling fragment makes the same switch, so both cluster screens stay consistent. Imports move from the old model, request and template packages to navigation, request.BaseRequest and template.*. The Intent import is probably unused after this and needs a look.

A test should check four things. First, that opening the fragment triggers a refresh once initView has run, and that this refresh sends start=0 because offset is reset before the map is built. Second, that an empty items list sets hasMore to false and a non-empty one sets it to true. Third, that type 8 gets ContentTemplate with 5 view types while other types get the two-column template with 7. Fourth, that a click reaches openProduct with the item's itemId and reqId.